The repayment-jobs test suite already checks that the pay screen shows the amount and card from the previewed plan. Nothing yet exercises the actual payment of the bond and fee. We need coverage of the two outcomes users hit most. First, pressing confirm without a CVV2 prompts for it, and a charge the back end reports as unpaid lands on the failure screen with "扣款未成功". Second, after switching to a card that requires SMS confirmation and entering the code, the success screen shows the total, an order number starting with "R", and "付款成功". A regression in either path today goes unnoticed.

The existing test in RepaymentJobsTest drives login through previewPlan to CreditRepay2Act, taps next, and asserts that CreditRepay3Act shows "2075.00" and "尾号1231". It stops there. The confirm-pay button, CVV2 and validity entry, card switching, SMS confirmation and the result screens all go untested. The fake server probably already supports toggling billing paid and per-card SMS confirmation (setBillingPaid, setSmsConfirm, lastSmsCode), so I expect to write only test code. I still need to check those helpers exist with those signatures.

I plan one test covering both outcomes. Both start from the same preview intent, so I keep the intent from getNextStartedActivity and build a fresh pay activity from it for each attempt. That is cheaper than re-running the whole login and plan flow twice. First I press confirm with empty fields and expect the toast "请输入信用卡背面的CVV2码". Then I fill CVV2 "123" and validity "1228" and confirm. With billing still unpaid, the next activity should set tv_fail_msg to "扣款未成功" and make ll_tixian_failure visible. Filling the card fields happens twice, so I pull it into a small private confirmPay helper instead of repeating three calls.

For the passing case I flip the server to paid and mark card 6253308800004564 as needing SMS. The card picker is started for result, so I need ShadowActivity.IntentForResult, which means a new import. I build the picker from that intent and click list position 1. Then I tap tv_cancel, which I infer is how the picker returns its selection; I need to confirm that. I hand the result code and intent back through receiveResult, then assert the pay screen now reads "尾号4564".

The SMS dialog appears asynchronously, so I wait until the latest ShadowDialog exists and actually contains et_sms_code. Otherwise an earlier dialog could satisfy the check. I type the server's last code for PHONE and press the library's tv_ok. The success screen loads its data after it opens, so I wait on tv_total equal to "2075.00元". That matches the amount asserted in the preview test. I then check that tv_order starts with "R" and tv_tixian_success reads "付款成功". The test should pin those texts and the visibility flag exactly, so a wording or layout change is caught.